Loading a definition file fails: every entry read from it hits a constructor that only throws "unwritten", so nothing can be built. Each entry's type byte and its eight unsigned shorts must be kept on the object, so later code can read them.

Right now DefinitionEntry's nine-argument constructor throws UnsupportedOperationException. Its caller, probably IntHashTable.loadDefinition, reads a type byte and eight unsigned shorts per entry, so any definition that has entries aborts while loading. DefinitionNode is getting the same treatment: plain fields, with its entries deque created in the constructor. The entry needs to carry its data the same way before it can be linked into that deque.

I'll store the type as an int and the eight values as one int array in argument order, rather than eight separate fields. Nothing I know of names the individual values, and an array lets callers index them. The no-argument constructor stays, and the class still extends Node so it can go into the deque. A test should build an entry with distinct values and check that type and each values[i] match, with the order kept and the array length eight.